The KD5P4132 thermostat's control click handler no longer fits the surrounding device code. When the four-level fan dialog opens, it picks which button to highlight from a field other than the one that holds the device's reported fan_speed. That field is the one the DC fan seekbar reads, so the two dialogs can disagree about the current speed. The handler also reads state through an opaque accessor and builds its option buttons with a listener class name that has since changed. The fixed-level dialog should highlight the speed the device actually reports, and the handler should build cleanly again.

The handler switches on actionId. Each branch, except power, first checks the packed lock status with FunctionLockHelper.isLockedWithSwitch and shows the lock snackbar when it is locked. Power is gated by isFullyLocked instead. Every state read goes through a method called q() on the activity's holders: packedLockStatus, fanSpeed, powerState, thermostatMode, targetTemp, keyLockState and acFanSpeed. What q() does is unclear from its name. Each result is then cast to Integer, int or boolean. Option buttons in the fan and mode dialogs get a Kd5p4132OptionClickListener with an id derived from actionId: the mode options get 3 to 9, the fixed fan levels get 10 to 13, and the seekbar dialog's auto button gets the fixed id 14.

The real problem is in the fixed-level fan dialog. It computes which of auto and levels one to three is selected from activity.acFanSpeed. The DC fan seekbar initializer, by contrast, reads activity.statusCode and documents that statusCode holds the device's fan_speed. If the two dialogs read different holders, opening one after the other can highlight a different current speed. I'll read statusCode here too and compare it against the AcFanSpeed codes, as before. Whether acFanSpeed still has any other reader needs a look before anything else is decided about it.

The other changes are about names. I'm replacing q() with getValue() everywhere in this handler. That only works if the holder type exposes getValue() with the same behaviour, so I need to confirm that on the holder class rather than assume it. The option listener is now referred to as OptionClickListener. I'll update all twelve construction sites: seven mode options, four fan levels and the seekbar auto button. The ids stay exactly as they are, since the option listener dispatches on them. The seekbar listener is now Kd5p4132FanSpeedListener, and the handler already uses that name, so nothing there changes.

I'm choosing to change only the reads and the names, not restructure the handler. The repeated lock-check-then-snackbar pattern could be pulled into a helper, but that would mix a behavioural refactor into what should be a mechanical update. It would also blur the deliberate difference between power's isFullyLocked and everyone else's isLockedWithSwitch. The casts stay as they are. With getValue() returning the same boxed values, a null would still throw on unboxing exactly as before.

Edge cases I want to keep in mind all stay as they are. In aeration mode (targetTemp equal to AC_AERATION) the auto button is still disabled. Mode selection still follows targetTemp while button visibility follows thermostatMode. The key lock still sends the inverse of keyLockState. If statusCode holds a value that matches none of the four AcFanSpeed codes, nothing is highlighted. That matches how an unmatched acFanSpeed behaved. Other files need matching updates: the wifi config click listener now builds WifiPasswordWarningListener with codes 0 and 4, and that listener now calls startSmartConfig and startApConfig. Those are outside this handler, but they should land together so the project compiles.

A test should set statusCode to a known AcFanSpeed code, for example FAN_2, and open the fixed-level dialog through action 3 in a mode other than 2, 3 or 5. It should then assert that only buttonLevelTwo is selected. It should also check that each option button carries the expected id, 10 through 13 for fan and 3 through 9 for mode, and that a locked status shows the snackbar without sending a command.